When a home-back event is reported, the "is WiFi" flag comes from comparing the connection type against a bare number 1. This breaks silently if the connection type scheme differs or changes. The flag should follow the platform's own definition of a WiFi connection.

Today, when an item's `getIsWifi()` is empty, `DigHomeSendApiClient` fills it with "1" if `NetworkUtil.getConnectionType(context)` equals the literal 1, and "0" otherwise. The inline comment only says that type 1 counts as WiFi. Nothing ties that number to a defined meaning. I need to check what `NetworkUtil.getConnectionType` returns. If it passes through Android's `ConnectivityManager` network type, then `ConnectivityManager.TYPE_WIFI` is the correct thing to compare against. If it uses its own numbering, it has to be aligned with that constant first.

I'll import `android.net.ConnectivityManager` and compare against `TYPE_WIFI`. I prefer this to a private constant in this class because the meaning then comes from the platform, not from a second magic number. `TYPE_WIFI` is probably 1, so current behaviour likely stays the same. The comment about type 1 also needs updating. A test should check that a WiFi connection yields "1", and that mobile and no-connection cases yield "0".